The anchor task screen does not build against the project's current helpers. It refers to the toast helper and the application context accessor by names that probably no longer resolve. That blocks the whole screen: the task list, claiming rewards, and the toast that shows a task's message when an in-progress task is tapped. The screen needs to compile and behave as before, using the helpers the project actually provides.

Right now the activity imports ToastUtils from the widget package and calls SocialApplication.getAppContext() in two places. One is the context for the CustomLinearLayoutManager in initAdapter. The other is the toast in the type-1 branch of the item click handler, which shows task.getMessage() only when it is non-empty. Those references probably don't match the helpers the rest of the code now uses, so the screen fails to build. I'm pointing the import at the utils package's ToastUtils and switching both calls to SocialApplication.getContext(). I could instead add a getAppContext alias or keep a widget-package ToastUtils around, but that keeps two names for one thing in shared code just to satisfy one screen. The behaviour stays the same: the layout manager keeps its vertical, non-reversed arguments, and the empty-message guard is unchanged.

The same screen also needs its presenter moved to the standard RxJava names and to NetworkUtils.isNetworkAvailable. TaskBean needs the message, counters and header title that the adapter and this click handler read. A Robolectric test should pin down several things: both sections render with the balance, claiming shows and then dismisses the loading dialog, and tapping an in-progress task toasts its message only if it has one.